When the default place is picked from the suggestion list or confirmed from the text box, the screen resets AstroCore through a call whose name no longer matches the reset the rest of the app uses. Both paths should clear state the same way the main and settings screens do before the new place is saved.

In this activity, two paths handle a chosen place: the onItemClick handler for the suggestion list and the handler that uses the typed text. Each calls AstroCore.clearCache() before writing Place, Latitude and the other values to SharedPreferences. Other screens are moving to a single reset: SettingsActivity replaces its clearCache() call with AstroCore.resetState(), and SCMainActivity.saveDefaultPlace replaces resetPersonData() with it, with a comment that nothing from the earlier place survives. If this activity keeps the old name, it either stops compiling or resets less than the other screens, so I switch both call sites to resetState().

I leave everything else alone, including the fixed-width substring parsing of AppState.latitude, which still needs at least 5 characters. Other callers of clearCache() across the project still need a look. A test should check that picking a place here clears earlier person data the same way the settings screen does before the new values are written.